The code that lays out the add-to-favorites dialog is hard to read. The layout params for the favorites slot row are called "shadow" params, though nothing there is a shadow. The centering of the frame that wraps the row is written as the bare number 17, so a reader has to know that this means center. I want names and values that say what they mean, so the next person can change this dialog safely. How it looks and behaves must not change.

When there is room in the favorites, the dialog builds a horizontal layout with the preview, then favoriteLayout. It places that layout inside a FrameLayout and passes the frame to dialog.setView. The params for favoriteLayout are named shadowParams, which misleads. They get top and bottom margins from ScreenMetrics.scaledDpToPx(8), plus a left margin of -centerFix when centerFix is negative. I'll rename them slotParams, because they position the slot row. For the frame, FrameLayout.LayoutParams takes an int gravity as its third argument. The 17 there is Gravity.CENTER, so using the constant needs the android.view.Gravity import and leaves the result exactly as it is.

I have to be careful not to swap the other 17 the same way. For LinearLayout.LayoutParams the third argument is a float weight, not a gravity, so writing Gravity.CENTER there would suggest something the code doesn't do. That number stays as it is. Whether a weight of 17 is what's wanted is a separate question I won't take on here. The margin logic, the else branch that shows error_fav_full, and the order the views are added all stay the same. This is one pass of renaming across several files, such as the renderBounds and listActivity renames in the project list code. A test only needs to check that the dialog still shows the preview and slots centered with the same margins, both when centerFix is negative and when it isn't.